In the online music section, tapping an entry in the special-topic (专题) or chart (排行) list does nothing. The method that should open that entry's sub-channel list has an empty body. Tapping an entry should open the second-level screen with the list title, show a waiting indicator while the sub-channels load from the network, and then display them.

Right now readyShowOnlineSubChannelList(position) is empty. The click reaches it and stops, so the user never leaves the first-level list. showOnlineSubChannelList is already there to fill the next-level list. What's missing is the step that switches the views, fetches the data off the UI thread and hands off to that display method. I'll follow the pattern the other online screens probably use. First hide online_main, online_music_list and playlist_online_second. Then show waiting_dialog2 and online_second, and set online_second_list_title from onlineMuiscListTitle. Next, start a background Thread that calls OnlineSubChannelApp.getInfos with the selected entry's id. Finally, post message 21 to handler, removing any pending 21 first. I'm assuming 21 is wired to showOnlineSubChannelList, but I still need to check the handler.

The source array depends on onlinePartWhich: 2 means specialinfos, anything else means rankinfos. Index 0 of those arrays holds the total count, so list position p maps to infos[p + 1]. I clear onlineSubChannelInfos before fetching. That way a failed request leaves it null rather than showing stale data. The display code has to handle null, and probably also hide the waiting dialog. The fetch is wrapped in try/catch, but message 21 is sent either way, so the spinner always gets dismissed. A test should check that the right entry id goes out for both part types, and that the screen recovers from a network failure.